The analyzer cannot plan any problem that involves circles. Sketches with a circle tangent to lines, two tangent circles, points lying on a circle, or a point fixed at a circle's centre all produce no construction plan, so the solver fails on them. Only point/line problems that break down into three-way triangle merges work today. I want these circle constraints supported: single-constraint clusters should become plan leaves that take the circles' radii into account, and a point-and-centre pair should be able to join an existing cluster through the element they share. The solver should then place circles consistently with the sketch.

Today `plan` builds a child plan for each subcluster and gives up, returning null, unless there are exactly three children and none of them is null. The only merges it can express are the triangle ones: TrianglePPP, TrianglePPL, TrianglePLL and the rest. `leaf` goes through a basic cluster's edges, skips Radius edges, and keeps the last other constraint as the leaf's constraint. It fills `params` only from that constraint's own parameter. It knows DistPP, OnPL, DistPL and AngleLL; anything else returns null, and that null then sinks the whole plan.

Circle problems fail for two reasons. First, OnPC, Center, TanLC and TanCC have no leaf fragment, so `leaf` returns null for them. Second, these leaves need the radius of every circle involved, and that value lives on the Radius edges the loop currently throws away. So I will have the loop put every DimensionalConstraint's parameter into `params` while still choosing the non-Radius edge as `c`. For DistPP, DistPL and AngleLL nothing changes, since their clusters hold no Radius edges. For TanCC, the fragment reads both radii by position, so the order of the Radius edges must line up with the circle order in the constraint's elements. I still need to check that the graph's edge iteration guarantees "the constraint's parameter, then the radii in order". OnPC and Center become leaves with no sign. TanLC and TanCC each take one sign, using the same final argument to `node` as DistPL and AngleLL. The fragments need their `index` method to read that sign from the sketch: the side of the line for TanLC, inner versus outer tangency for TanCC.

A Center leaf is a point and its circle. It attaches to a cluster through a single shared element, so there is nothing to triangulate and the decomposition produces a node with two children. Forcing that into the triangle scheme would be wrong. Instead, the two-child node gets a merge fragment that constructs nothing: the cluster keeps its frame, and the leaf is carried onto the shared element by translation. That works because a Center leaf puts both the point and the circle at the origin, and translation preserves the radius. I hand the first child no shared references and the second child the output of `common` on the two vertex lists. This assumes the cluster comes first and the Center leaf second. I need to confirm that the decomposer orders them that way, and that `common` yields exactly one element in this case.

The three-child path stays as it is. The null check on children now runs on its own, before the size test. A node with some other child count will fall through to the triangle code, so I should probably look at whether such nodes can occur at all.

Other pieces have to come with this: the new fragments, the CenterMerge fragment, and whatever the constructor needs in order to apply the shared-element references for a two-child merge. A way to print a Context will also help when debugging a plan.

The tests should cover several cases. A circle tangent to two lines at a given angle should end up inside the sketched angle, at signed distance minus the radius from the first line and the radius from the second. Two circles centred on a common line should become inner-tangent or outer-tangent depending on how they were sketched. An arc through two points should keep its centre on the sketched side of the chord. A point on a circle at given distances should plan as a TrianglePPP with a merge node among its children. In every case the result should pass `isPartialSolution`.